The app module's getAsyncWithTag answer handler repeats, almost line for line, the library's download callback: refuse a non-successful response, create the parent folder, stream the body to the file, then report success or failure. Two copies drift apart and double the upkeep. The app should reuse the library's download handling and keep its own log tag and per-file "load done" message.

Today DownloadCallback is package-private and holds an HttpManager, which it only uses to log under HttpManager.TAG. TagCallback in the app module has its own copy of the whole flow. That copy logs under HttpUtil.TAG_HTTP_RES and includes the file path in "load done", while the library logs a bare "load done". Apart from those two logs, the two classes seem to do the same work. The library side is the natural owner, and I can't move the app's class into it. So I'll make DownloadCallback public and extendable, and swap the HttpManager field for a logTag string. A protected constructor will take the tag, and the existing package constructor will delegate to it with HttpManager.TAG, so downloadAsync's callers stay as they are.

TagCallback then shrinks to a subclass passing HttpUtil.TAG_HTTP_RES, the callback and the tag. I'll append filePath to the success log so the app's message is kept. Library downloads gain the path in that log too. The refused-response and IOException paths must still route through onFailure under the chosen tag. A test should check that onSuccess gets the file path, that a non-2xx response produces onFailure, and that TagCallback still writes to the tag path.